CustomLoginHttpManager leaks resources and leaks state between requests. Each call to doPostEvent builds its client on the shared params object, so a per-request tweak such as the longer read timeout for command type 10 sticks for every later request. Connections are never released once a request ends. When a download loop throws, its input and output streams stay open. The early return taken when the decoded body is null also skips the cmd tag, unlike every other path. Requests should be isolated from one another, release their resources on every exit, and always carry the cmd tag.

Right now doPostEvent does `new DefaultHttpClient(params)` with a static `params` shared by every call. For cmdType 10 it then sets a longer read timeout on `httpClient.getParams()`, and that is the same object as `params`. So the timeout is never undone and every later request picks it up. The finally block already knows about this kind of leak for the default proxy, since it calls `removeParameter("http.route.default-proxy")`. That is one parameter cleaned up by hand, and the timeout gets no cleanup at all. If I hand each client `params.copy()`, each request gets its own parameter set, so nothing it sets can reach later ones. I leave the proxy removal in place. With a copy it does no harm, and removing it is not needed for this fix.

Each request also makes a fresh DefaultHttpClient, and its connection manager is never shut down. Sockets and the manager's threads stay alive until GC, or longer. That finally block runs on every exit from the try, so it is the place to call `httpClient.getConnectionManager().shutdown()`. One thing to check is that nothing reads the response entity after the finally has run. The file downloads and the byte stream both look fully consumed inside the try, so shutting down there should be fine.

The file-writing branches (gzip, plain, and the type-specific zip that is named with `Utils.md5(getUrl)`) open a FileOutputStream and sometimes a GZIPInputStream, then loop over reads. Any IOException in the loop skips the close calls, which leaves a file handle open and a half-written file locked. I considered try-with-resources, but it may not be available at this project's Java and Android level, so I use an explicit try/finally. The streams start as null, are built inside the try, and are closed in the finally with null checks. The entity's `is` is opened before the try, so it is always non-null and is closed in the finally without a check. There is an ordering catch: if `gzis.close()` or `fos.close()` throws, the later closes are skipped. That is still a big improvement over today, and the connection manager shutdown covers the underlying socket anyway.

Every path through doPostEvent ends with `rspEvent.setCmdTag(event.getCmdTag())`, except the early return taken when `strByte` is null after gzip decoding. A caller matching responses by tag gets an untagged invalid event in that case. I set the tag before that return and fix the comment there, which currently says the return comes before the tag is copied.

Tests should check three things. A cmdType 10 request must not change the timeout seen by a following request of another type. A stream that throws in the middle of a download must still close the output file. A gzip body that decodes to null must come back invalid and carry the request's cmd tag. If the connection manager can be mocked, it should also be checked that shutdown is called once per request, on both the success path and the exception path.